Layout params across the novel UI code are built with raw numbers like -1 and -2 for width and height. Readers must remember what those values mean, and some spots need comments to explain them. Each size should use the named ViewGroup.LayoutParams constants, so intent is obvious and layout behavior does not change.

In NovelGroupFlowLayout, the tag view gets a LinearLayout.LayoutParams built from -2 and tagHeight. Its right and bottom margins come from horizontalSpacing and verticalSpacing. The -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up in the toast, seek bar, activity and template code, and a few places carry comments whose only job is to translate -1 and -2. I want to swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are those exact values. That gives no behavior change, and those comments can go. Explicit sizes such as tagHeight, the 1 px divider height and the 0 height with weight stay as literals, since they are real dimensions.

Files that did not import android.view.ViewGroup need the import added. NovelGroupFlowLayout extends ViewGroup, so it needs no new import. Because the constants equal the old literals, there is no new runtime behavior for a test to pin down. A build plus a quick visual check that tags still wrap and keep their spacing is enough.